The login notification screen's Java code clutters its reads of authentication flow inputs with explicit downcasts to AuthenticationFlowResponse.Input, even though the list is already typed. This happens when it builds the password rules hint and when it posts reset-password events. The same noise appears elsewhere in the project. We want these redundant casts gone so the code reads plainly and compiler or lint warnings stay quiet. Behaviour must not change.

Today LoginNotificationFragment reads inputs from the flow in three places. It reads the second entry of flow.getInputs() to pass its requirements to UserUtils.buildPasswordRules. It reads the first entry's value twice, once for each of the two ResetPasswordEvent constructions in the password stages. Each read wraps the list element in a cast to AuthenticationFlowResponse.Input. If getInputs() already returns a list typed to that element, and it probably does since the cast compiles without complaint, the cast does nothing except add noise. It would also hide a real type mismatch if the declaration ever changed, because the explicit cast would still compile.

I'll confirm the declared return type of getInputs() before dropping the casts. Then I'll remove them and keep every call the same: same index, same accessor, same extra arguments such as getExtraText(), getPrefilledValue() and apiButtonModel.getEndpoint(). The guards stay as they are. The size() > 1 check still protects get(1), and the existing comments still explain why get(0) is reached. I could add a local variable for the input instead, but stripping the cast is the smallest edit and matches how the rest of the code reads typed lists. The same cleanup fits the sibling Kotlin and Java files: the ApiErrorResponse.Error casts on errors[0], the Class-to-Type cast in JsonUtil, and the ProgramDataModel lambda cast.

Since nothing at runtime changes, the main check is that the project compiles without new warnings. A test worth keeping covers the hint: with two or more inputs, it is built from the second input's requirements, and with fewer it is empty. It should also check that both reset events carry the first input's value.